The data-binding classes for our layouts mark their parameters with the project's own annotation types, NonNull and Nullable2, kept in the app's annotation package, instead of the standard AndroidX nullability annotations. That makes the nullable contract of inflate and bind less clear to Android Lint and the IDE's nullness checks, and the odd name Nullable2 confuses readers. The binding classes, starting with FragmentCollectionBinding and the other generated-style bindings, should carry the standard AndroidX NonNull and Nullable annotations, so tooling reports nullability the same way across the codebase. Behaviour must not change.

FragmentCollectionBinding imports NonNull and Nullable2 from the app's own annotation package. It uses them on its inflate overloads and on the deprecated bind overload. The root ViewGroup and the component Object are the nullable parameters. The LayoutInflater and View are NonNull, and so are the inflate return values. Lint and the IDE probably don't treat these in-house types as nullness annotations, so the contract is documented but never checked. The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then each Nullable2 use becomes Nullable.

I keep the annotation on exactly the same parameters rather than rethinking which ones are nullable. The inflate overload that takes only a component passes a null parent to inflateInternal, and the other one forwards a possibly-null root, so root and component must stay Nullable. The method bodies stay the same: the calls to inflateInternal, bind and DataBindingUtil.getDefaultComponent, the R.layout.fragment_collection id and the casts. Annotations don't change bytecode behaviour, so there's no runtime edge case. The one catch is compile time. The module needs androidx.annotation on its classpath, and it probably already has it through data binding and ViewPager2. The new imports must also not clash with the in-house names, which they won't once the old imports are gone.

SplashBinding, FeedbackBinding, GradientBinding and PatternBinding need the same swap, plus any other binding that still imports Nullable2. After that I should search for leftover references to the in-house annotation package before deciding whether it can go. No behavioural test applies. Compiling the module, plus a lint run to confirm nullness warnings now appear for a null LayoutInflater, is the check that matters.